The full-screen YouTube video screen no longer builds against the newer version of the YouTube player library that the project is moving to. The custom player controls it uses also now belong to the shared core UI module, not the channel feature. The screen needs to keep working as before. It should show the shared custom controls with the menu button hidden, resume the video from the saved position, play or only cue it depending on the activity lifecycle, and fill the whole screen. Otherwise the full-screen playback path breaks with the upgrade.

Right now the activity builds its player UI from `CustomYouTubePlayerUiController` in the channel feature's `custom_ui` package and attaches it with `getRootView()`. It starts playback through the static `YouTubePlayerUtils.loadOrCueVideo`, passing the player, the lifecycle, the video id from `extractYoutubeVideoId` (or an empty string when the URL can't be parsed) and `currentDuration`. Finally it calls `enterFullScreen()` on the `YouTubePlayerView`. The newer library exposes `loadOrCueVideo` as an extension on `YouTubePlayer` rather than a static helper. As I understand it, it also drops the view's built-in full-screen toggle. The controller, now in `app.dranevik.coreui.dynamic` next to `CustomYoutubeInterface`, exposes its root as a `view` property.

So I switch the import to the core UI package and attach `defaultPlayerUiController.view`. I call `youTubePlayer.loadOrCueVideo(lifecycle, id, currentDuration)` with the same arguments minus the player. That keeps the lifecycle-driven play-or-cue choice, the start offset and the empty-id fallback. This activity is already dedicated to full-screen playback, so I don't try to rebuild the removed full-screen mode. I only make the player view fill its parent with `matchParent()`. I need to confirm that call exists on the view in the new version, or is provided somewhere in the project.

Beyond this file, the library dependency version changes. The old controller in the channel package has to go, and any other callers of it or of `YouTubePlayerUtils` need updating. I still need to check `onPIP` and other callbacks for APIs removed in the upgrade. A test should pin down that the activity opens with the custom controls attached and the menu button hidden. It should also check that playback starts at `currentDuration`, that a malformed URL doesn't crash, and that the player occupies the full screen.